The cancel button in the full-port login config is placed with its bottom and left parent-alignment rules written as a bare -1, explained only by a comment. That is hard to read and easy to get wrong when copied. These rules should use the named RelativeLayout constant instead, with no change in behaviour.

Today the cancel TextView gets its RelativeLayout.LayoutParams sized from ALERT_BTN_WIDTH_DP and ALERT_BTN_HEIGTH_DP, with margins from ALERT_BTN_MARGIN_DP. It then calls addRule for ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT with a literal -1. A comment above those calls explains that -1 is RelativeLayout.TRUE. The value is correct, but the meaning lives only in the comment. Anyone editing nearby might "fix" it to 0, and the rule would quietly stop anchoring the view.

I'll pass RelativeLayout.TRUE directly and drop the comment, since the constant says what it means. This is a pure rename of the argument: the constant equals -1, so layout behaviour is the same. Other configs that build similar alert buttons may carry the same magic number, and they probably deserve the same cleanup. A layout check should confirm that the cancel button still sits at the bottom-left of its parent, inset by the margin.